In WarpLoader, two local variable names say the wrong thing about what they hold. `leftPointers` holds a stroke's dx/dy displacement. `originalPressure` holds the number of merged strokes, not a pressure that was read in. The names make the replay and averaging code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

During replay, WarpLoader keeps a two-element float array called `leftPointers`. It fills the array with `rdPath.dx` and `rdPath.dy`, runs it through `iTransform.mapVectors`, and passes it to `effect.warpRegion` as the displacement. Nothing in it relates to "left" or to pointers. It is the offset that the nearby comment sets apart from positions, which go through `mapPoints`. I'll call it `offset`, next to `points`. In the averaging step, `originalPressure` is set from `rdData.size()` and written into `averaged.pressure`. The comment already says pressure equals the merged stroke count, so `strokeCount` is the honest name. Keeping the name tied to what is counted is better than a pressure-sounding name, because the value only becomes a pressure when it is assigned.

This is purely a rename. The array is still allocated once outside the loop and reused. The int casts and the vector-versus-point mapping are unchanged. The integer-division averaging that follows is untouched. Other files in the project get similar renames of unclear locals, and none of them touch WarpLoader's public surface (`renderWarp`, `toFaces`), so no callers need updating. Since behaviour does not change, the existing tests should still pass. A test worth keeping should check that a translating transform moves positions but not offsets, and that merging three strokes yields pressure 3.